The dialog's column layout calls its measure policy through a single-letter name, `ColumnKt.a`, which says nothing about what it returns. Related Compose calls elsewhere have the same opaque names (`SpacerKt.a`, `TestTagKt.a`). The wanted outcome is that these call sites use descriptive names, so that anyone reading or maintaining the layout code can tell what each call does.

In the dialog's composable, the content is a column that fills the size with 16 dp padding. Its MeasurePolicy comes from `ColumnKt.a`, given top arrangement, start alignment, the composer and a zero flag. That name is opaque, and it sits between calls that are already readable, such as `getCurrentCompositeKeyHash` and `materializeModifier`. I am switching the call to `ColumnKt.columnMeasurePolicy` and keeping the same four arguments. The resulting policy and layout should stay the same, provided that name refers to the same entry point. I still need to confirm that it resolves in the Compose version we build against.

This is one rename repeated across many sites. The same `ColumnKt.a` call appears in the changelog item, the opts dialog and the detail screen, next to `SpacerKt.a` and `TestTagKt.a` calls that become `Spacer` and `testTag`. A lambda passed to `LazyListScopeCalls.item` probably needs an explicit Function3 cast to compile. I want every site updated together, so the build never mixes the old and new names. Compilation is the main check. An existing UI test of the dialog's layout should pass unchanged.